The target and mission-result accessors are being renamed across the project, and this prompt still asks the target for its old display-value accessor. It needs to measure the same respect figure that the info renderer now draws, so the code builds and the value's measured width keeps matching the drawn text.

TargetActionPrompt builds a font string and passes it, together with the target's value converted to a string, to CanvasDrawer.measureTextOn. A TargetInfoRenderer receives the same font and draws the value. The value comes from target.getDisplayValue(). Other classes are moving to new names. TargetInfoRenderer now strokes and fills target.getRespect() and compares the menu selection against getProfileId(). The mission dialogs switch to getType, isCompleted, isAborted and getJackedCash. If this call keeps the old name, it probably no longer compiles. Even if it did, the measured text could differ from what the renderer draws, and then the right-aligned x position, which the renderer works out from w, would drift.

The fix is the same rename here: measure String.valueOf(target.getRespect()) with the string construction and font left as they are. I should search for any remaining callers of getDisplayValue and getId on targets before I finish. A test should check that the string passed to measureTextOn is the same string the renderer strokes and fills.